Two test helpers check that a started intent carries the extras the app's own factory would put on it. One lives in the chat tests' ChatHost and the other in CameraGalleryTest. They differ slightly: only one compares the component, and only one names the failing key. The check should exist once, be shared and be consistent, so that every test verifies an intent the same way.

Right now ChatHost.assertSameExtras loops over the expected extras and asserts deepEquals for each one. It never compares components, and a failure gives no key. CameraGalleryTest has its own private assertExtras that also compares getComponent() and passes the key as the failure message. ComposerTest calls the ChatHost version for the camera intent. I'll move the stricter variant into the shared host helper class Started, which already holds the service-run helper, and point ChatHost, ComposerTest and CameraGalleryTest at it. I'll also update that class's javadoc to cover both jobs.

The shared version compares components. ComposerTest already checks filterEquals, so for that camera intent the component check should hold. Extras are still checked one way only: extra keys on the actual intent are tolerated. If expected has no extras, getExtras() returns null, and that edge stays as it was. After the move, ChatHost no longer needs its assertTrue and Objects imports, and CameraGalleryTest no longer needs Objects.